When an AST grammar declares the same token twice, or declares the Node type or the Token type more than once, the second declaration is silently accepted. The later declaration then competes with the earlier one, which can produce confusing generated classes or a failure far from the cause. The tool should report a redefinition error at the place of the repeated declaration and point back to the first one, so that grammar authors can find and fix the duplicate directly.

In the visitor inside ResolveAstIds, caseATokenAstDecl, caseANodeTypeAstDecl and caseATokenTypeAstDecl each pass the declaration straight to GrammarSystem (addToken, addNodeType, addTokenType). Nothing checks whether a declaration for that name was already seen. I could try to make GrammarSystem detect the duplicate, but its add methods take whole declaration nodes, and I would rather not change their contract. Instead I keep a map in the visitor from type name to the token of the latest declaration. A small helper reports Errors.errorRedefinition(token, previous, name) when the name is already present. That gives the error both positions without touching GrammarSystem.

The keys follow the names of the generated classes. A token is keyed as "T" plus GrammarSystem.createCanonicalName of its id, so two spellings that map to the same class are probably caught as well. Node and Token declarations use the fixed keys "Node" and "Token". Their tokens come from the specifier's getNodeTypeSpecifier and getTokenTypeSpecifier. Although they share the map, a token whose canonical class name is TNode or TToken does not collide with them. After reporting, I still register the declaration and overwrite the map entry, since I don't know whether errorRedefinition aborts. I also fix the stale comment on namedRoutings. Tests should cover a duplicated token, a duplicated Node declaration, a duplicated Token declaration, two token ids that canonicalise to the same name, and a grammar with distinct declarations that must still pass.